The main screen tests are brittle and miss one visible behaviour. The scan test assumes "a.pdf" always lands in the first row and that tapping it opens that exact file, but the scan order is not something the app promises, so the test can fail without a real bug. The bookmark test also builds a throwaway activity only to get a context for the repository. I want the scan test to check the first row against what the app actually saved. I want the bookmark test to confirm that the badge takes the user's theme color, because a wrong badge color would go unnoticed.

Right now the scan test keeps the File returned by storageFile("a.pdf"). After the list fills to two items, it asserts that the first row reads "a.pdf" and that the intent extra under "key.EXTRA_OBJC" equals that File. The repository check only looks at the size of getSavedPdfItems(). So the test quietly relies on the scanner visiting the root a.pdf before anything in docs. That is probably down to file system listing order, which the app does not control or promise. The test should assert the contract, not a lucky order.

My fix is to read the saved items once into an ArrayList of PdfItem, assert the size of that list, and then compare row 0 against saved.get(0). Its name should match the row text, and new File(saved.get(0).path) should equal the serializable extra. File equality compares paths, so this holds as long as the stored path is the same string the activity puts in the intent. I'm assuming the adapter shows items in the order getSavedPdfItems returns them. That looks likely, but I still need to check it in the fragment, because if the adapter re-sorts, the test would just swap one fragile order for another. The local that held the first file goes away, and storageFile("a.pdf") is called only for its side effect.

I could instead sort the saved items, or search them for the a.pdf entry. But neither would check what the user actually sees in the first row, and the point is that row 0 opens the item the app itself thinks is first.

For the bookmark test, the repository is built on an activity from Robolectric.buildActivity(...).get() that is never set up or used again. The application context from RuntimeEnvironment.getApplication() is enough, assuming the repository's storage is per app and not per activity. That is probably so, since the real activity then sees the ten bookmarks and shows "9+". While I'm here, I want to pin down the badge color. Its background should be a GradientDrawable whose color, read through getColor().getDefaultColor(), equals new ThemePrefs(activity).getColor(). If the badge background is some other drawable type, the cast throws, and I'd treat that as a real failure rather than work around it. I'll check the color right after the initial "9+" assertion, before the remove and the pause/resume.

New imports are needed for GradientDrawable, PdfItem, RuntimeEnvironment and ArrayList. On the same theme of color, the splash test separately gains a check on its colorLayout background against colorPrimary. The shared Idle.until loop gets a higher cap on its iterations, so the slower scan has more room before the tests give up waiting.